On the food-and-education report screen, leaving the screen leaves the location client running, and it still has the closed screen as its listener. Separately, if a photo upload is still in flight when the user leaves, its answer arrives after the screen is destroyed and reaches fields that are already null. On a device that is a crash. Leaving the report should stop locating, and a late upload answer should be harmless. The test support also needs a way to hold network answers until a chosen moment and to record what the app throws, so that tests can pin this down.

Today `onDestroyActivity` only calls `mMapView.onDestroy()`. The `locationClient` is never stopped, so it keeps running after the activity is gone and keeps calling back into it. `onDestroy` sets `imgLists` and `foodeduAdapter` to null. Its own comment already warns that a later upload callback would reach those null fields. The success branch of the upload callback shows "照片上传成功" and then stores the reply into `imgLists`, so a late answer hits a null list. I will destroy the location client in `onDestroyActivity`, guarded for null because the client is never created when location is not allowed. I will also make the success branch run only while `imgLists` is non-null. Checking `imgLists` fits because `onDestroy` nulls it deliberately, and it is the field the branch writes to.

Reproducing this in a test takes control over timing. The answer has to come after the activity is destroyed, and the shared test support has no way to arrange that. I plan to set an io scheduler handler through `RxJavaPlugins` that hands each task to a list instead of running it. A release step then clears the handler and runs the held tasks in list order, and their results still land on the main looper. I prefer this to mocking the server or sleeping, because it keeps the real request path and is deterministic.

A crash that happens inside an observer is not obvious in a Robolectric run. Installing an error handler that collects throwables into a list makes it something a test can assert is empty. Because both hooks change global RxJava state, an `@After` method has to call `RxJavaPlugins.reset()` so they never leak into other tests. I am also adding a pull-to-refresh helper. It sets the spinner on and invokes the layout's private `mListener` through `ReflectionHelpers`, which is probably useful for similar late-answer tests on list screens.

The test should grant location permissions, set up the activity, and assert that `locationClient` is started. It then picks a photo while requests are held and runs the controller through pause, stop and destroy. After that it waits until the client reports it is not started, collects crashes, releases the upload, idles the main looper, and expects an empty crash list.